The escalation adapter still takes CustomScalarAdapters, its JsonAdapter alias and the JsonReader2/JsonWriter2 aliases straight from Apollo's apollo3 runtime. The other generated adapters are moving off those imports. This one should use the project's own equivalents so the codebase is consistent and less tied to Apollo internals.

At present this file renames Apollo's types at import time. Adapter is pulled in as JsonAdapter, and json.JsonReader and json.JsonWriter come in as JsonReader2 and JsonWriter2. CustomScalarAdapters also comes from apollo3. Sibling adapters are being pointed at non-Apollo packages of their own, though the package paths differ from one file to the next. This file already imports DateTimeAdapter from graphql.api.Adapters, so I point its four types at graphql.api and graphql.api.json under the same names. The body can then stay untouched. I am not renaming anything in the code itself.

IntAdapter and StringAdapter still come from apollo3. The project's JsonAdapter, reader and writer probably need to stay compatible with those, and with DateTimeAdapter, when the fourteen fields are read and written. I still need to check that graphql.api.JsonAdapter and the json package types exist and have the signatures this file uses. A round-trip test should confirm that an ActiveEscalation2, including its EscalationType and date fields, serializes and parses back unchanged.